The view-binding classes for our activities, such as AuthInfoActivity's, call helpers and an unbind hook with unclear names (a helper class b_2 with a method a, and an Unbinder method a()). They do not read as ButterKnife's own API, and the other binding classes are inconsistent with each other. Each binding should use the library's real, readable names, with unbind() as the unbind hook. Fields should still be filled the same way, and unbind() should still be allowed to run only once. That makes the code readable and keeps it aligned with ButterKnife.

Today AuthInfoActivity_ViewBinding imports butterknife.a.b_2 and fills five fields: mTopbar, mTvAccount, mTvName, mTvIdnum and mLayoutState. Each one comes from b_2.a(source, id, description, type). Its Unbinder override is a(), which reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears target and then the fields. What a() and b_2 stand for is unclear. Sibling bindings are inconsistent: one calls Utils.a, and another uses a_2 with an a(View) callback for clicks. So the fix is to use ButterKnife's real names: butterknife.internal.Utils.findRequiredViewAsType for typed lookups, and unbind() as the Unbinder method.

I am renaming rather than adding a local wrapper that forwards to b_2.a. A wrapper would keep the unclear names alive and would leave this class out of line with the others. The argument list stays the same: source, resource id, the "field '…'" description and the target class. Only the callee and the import change. The javadoc mentions a(), so I update it to name unbind(). The guard, its message and the order of clearing target before the fields all stay as they are.

The @Override on unbind() only compiles if Unbinder declares unbind(), so that interface probably changes as well. Every caller that invoked a() on an Unbinder, likely base activities or fragments, still needs a look. The other bindings need the same treatment, including click bindings that move to DebouncingOnClickListener and doClick. A test should check three things. After binding, each of the five fields holds the view of the expected type. After unbind(), all five are null. A second unbind() throws IllegalStateException with "Bindings already cleared."